The preference helper exposes reads under the odd names getBoolean2 and getString2. These read as if they were alternate variants, and they make call sites confusing across the app and tests. Callers should read settings through plainly named boolean and string getters, with unchanged behaviour and defaults.

Every caller currently reads settings through PreferenceUtil.getBoolean2, or getString2 in DspController, passing a context, a key and a default. Here the lyrics flow uses it for "pref_lyrics_search_ask" (default true) and "pref_lyrics_search_choice" (default false). The "2" suffix is unclear. It suggests a second variant with different semantics, which is probably not the case. I will rename the methods in PreferenceUtil to getBoolean and getString and update every call site, including the receivers, listeners, album-art code, DspController and the SmartPlaylists test. I will not add wrappers and keep the old names alongside. Two names for one read would keep the confusion going.

I still need to check that PreferenceUtil has no existing getBoolean or getString whose signature clashes or that quietly overloads. Such a method could change which one callers bind to. The keys and defaults stay exactly as they are, so the asking dialog still appears by default and lyrics search still defaults off. The existing tests, such as the smart_default_created2 assertion, should pass unchanged apart from the rename. A compile check should confirm that no reference to the old names remains.